The comment list stops paging when a new page arrives while the user is still at the bottom. Once more comments load, the next page should be requested right away if the list is still near the end. A failed page should not be retried in a loop.

The LaunchedEffect in CommentListContent is keyed only on shouldLoadMore. Suppose a page arrives while the user stays near the bottom: shouldLoadMore stays true, so the effect never re-runs. The guard inside checks hasMore, isLoadingMore and isRefreshing, but those are read only when the key changes. The same stall happens if the effect fired during a refresh and the guard skipped the call. Paging stays stuck until the user scrolls away and back.

I'll add hasMore, comments.size and isRefreshing as keys. Then a grown list, a change in hasMore or the end of a refresh re-checks the guard. I'm leaving isLoadingMore out on purpose. If a load fails, the size and hasMore stay the same, so nothing re-fires and I avoid a tight retry loop. If I keyed on isLoadingMore instead, it would flip back to false after every failure and re-fire the load.

A test should check three things. A page arriving while still at the bottom triggers one more onLoadMore. A failed page does not trigger another call. The end of a refresh re-evaluates the guard.